When a push notification carries an image, the downloaded picture does not reliably show up in the custom notification layout. It should land in the layout's image view and update the same notification the user already sees, without posting a duplicate.

Right now `showPushNotification` builds the custom `RemoteViews`, prefetches the image with Picasso, and then calls `into` with only the remote views, `pushId.hashCode()` and `finalBuilder`. That call never says which view in the layout should take the bitmap. Picasso's notification overload needs a view id, and it also accepts a notification tag, so the current call does not match what Picasso expects. I will pass `R.id.ivPushImage` as the target view. I will keep `pushId.hashCode()` as the id, since the comment ties it to the id used at notify. I will also pass `pushId` as the tag. Rather than load the bitmap by hand and notify again, I let Picasso repost the notification itself, as the existing comment already intends.

One point I still need to check is the original notify call. Android matches notifications on tag and id together, so the first notify probably has to use the same `pushId` tag and hash id. If it does not, the image arrives as a second notification instead of updating the first. The surrounding try/catch still swallows load failures, which leaves the text-only notification in place. This file also calls `getDeviceLanguageCode`, so it needs the import from the providers package. A test should check that, after the image loads, there is exactly one notification for the push id and its image view holds the bitmap.